Several classes carry explicit casts that do nothing. Examples are casting `findItem(...).value` to String, casting list elements to `GssFeature`, casting `getStringExtra` to String, casting an inflated view to `LinearLayout`, and casting map lookups to `HashMap`. The compiler and IDE flag each one as redundant, which clutters warnings and reading. We want these casts gone with no change in behavior.

In SearchActivity, `task.facList.get(i)` and `this.mData.get(arg0)` are cast to `GssFeature`. `GssFeatureItem.value` is cast to String both in the `gsf_law_addr` loop and in the name lookup inside `buildItemView`. Since the compiler reports these as redundant, the collections are probably already typed as `List<GssFeature>` and `value` probably already declared as String, so each cast is a no-op. I'll confirm the declarations before removing anything. If `value` were actually Object, removing its cast would fail to compile rather than change behavior, so the compiler would catch a wrong assumption.

The same cleanup applies elsewhere. WebActivity casts `getStringExtra` to String. OutageWebListAdapter casts `mDataList.get`. MapActivity casts `reqFacilityFieldMap.get`. OutageListActivity casts the inflated view to LinearLayout, and its `LinearLayout` import then becomes unused and goes too. Other casts, such as `(ItemHolder) item.getTag()`, really narrow a type and must stay. No runtime behavior changes, so a clean compile with no new warnings plus the existing list and search screens rendering as before is enough verification.